On the pasture screen, while a training batch is still queued, releasing trained mounts turns the train button back on. That lets the player start a second training while one is already waiting, which should not happen. The train button should stay off until the queued training finishes.

In PastureScreen, the release flow updates Player Weapons. Its onComplete handler lowers waitingFirestoreReply and then calls trainButtonOn() every time, whether or not a training is queued. So any release re-enables the train button, even when the Pasture Training queue already holds an entry, and a second training becomes possible. The fix is to call trainButtonOn() only when trainCompletionFirestore is 0. That counter probably tracks whether a training completion is still pending. I would gate the existing call on it rather than add a separate lock, because the screen already uses that counter for this state. I still need to check that whatever clears trainCompletionFirestore turns the button back on when training ends, otherwise the button could stay off.

The pasture test should extend the scenario where 25 animals are queued for training. It opens the release popup, sets releaseTrainedSeekBar to 100, and releases. After idling, it should check two things: Player Weapons DESTRIER is 400, so the release really happened, and trainButton is not clickable.